In the bookmark sync of the book reader, the local variable names for the list sizes are misleading. The size of the locally saved bookmarks is called a server size, and the size of the fetched chapter list is called a local size. Rename them so they describe their sources. Behaviour must stay exactly the same.

Inside the runnable, `savedList` comes from `BookmarkManager.getInstance().queryDigests(bookInfo)`, which gives the locally stored digests. Its size, though, is stored in `serverSize`. `chapterList` is the incoming list being compared against, and its size is stored in `localSize`. The names are the reverse of what the values are. Anyone reading the nested loop, which checks whether each saved mark with a positive `getOnlineId()` still exists in `chapterList` and otherwise removes it locally, could easily misread which list is authoritative.

I'll rename `serverSize` to `savedSize`, since it matches `savedList`. I'll rename `localSize` to `fetchedSize`, since `chapterList` is what was retrieved. I'll update every use: both outer loops over `savedList` and the inner loop over `chapterList`. The bounds, conditions and the `removeLocal` calls stay untouched. The variables are local to this block, so nothing else has to change. No new test is needed beyond confirming the sync still removes stale online bookmarks and keeps matching ones.